The contest introduction screen stops compiling after the app's error-reporting changed: request callbacks now report the general application exception, not the narrower API one, and the opus binder's click-listener setter was renamed. The screen should build again, still show its error view when loading fails, and still open an opus's detail when tapped.

ContestIntroduceFragment loads its data through a subscriber whose onError override takes ApiException and passes it to showError. The exception type has been reworked so that ApiException is now a subclass of AppException, and the subscriber's callback probably now declares AppException. An override that still names ApiException no longer matches, and the @Override annotation turns that into a build error rather than a silently unused method. I could catch the base type and cast it down, but AppException is what actually arrives. So I switch the import and the parameter to AppException, as ContestListFragment and ContestOpusFragment are doing. I still need to check that showError accepts AppException, or at least something wider.

For each opus, the fragment builds an IntroduceOpusBinder and attaches an OpusClickListener that calls openOpusDetail. The binder's setter is now setDescBinder, which is an unclear name for something that takes a click listener, but the anonymous listener itself stays the same. A test should check that a failed load still shows the error view and that tapping an opus still calls openOpusDetail with its type and detail.